The receipt screen's fragment, and several other screens, depend on shared helper classes whose names say nothing: single letters such as `m`, `n` and `l`, with methods such as `b`, `a` and `c`. Reading `m.b(view, id)` or `l.c(...)` gives no hint of what happens, and two different classes both called `l` force awkward fully qualified calls. This slows every review and invites mistakes. The helpers should carry descriptive names throughout the project, so that call sites read plainly. The screens must behave exactly as they do now.

Today the receipt fragment gets its loader ids from `n.a()`, builds bundle keys with `l.a(...)` and `l.c(...)`, finds views with `m.b(view, id)`, and builds the interstitial intent with a fully qualified `com.meldelia.levelup.ui.k.l.a(...)`. The only hint of meaning is a comment saying the `l.c` keys are for saved instance state and the `l.a` keys are argument keys. The merchant refresh passes a `c_2` access-token helper into the request and queries stored loyalty rows through `provider.u.a(appContext)`, with a `"%s = ?"` selection on merchant id. None of this is broken, but none of it can be read without opening each helper.

I plan to give these helpers real names and update every caller: `LoaderIdUtil.getNewLoaderId`, `Key.arg` and `Key.savedState`, `ViewUtil.findView`, `IntentUtil.getActivityIntent`, `DefaultAccessTokenRetriever`, and `LoyaltyTable.getContentUri`. Each name states what the code already does. I considered two lighter options. Adding comments at call sites would leave `m.b` unreadable everywhere else. Adding descriptive wrappers that forward to the old classes would leave two names for the same thing. A straight rename across the project is cleaner, and it only touches names, not bodies. Because `Key.arg` and `Key.savedState` should build their strings the same way as before, the bundle and saved-state keys should not change, so restoring saved state keeps working. I'll confirm the method bodies really are untouched.

The two classes called `l` matter. Core `d.l` (keys) and ui `k.l` (intents) share a simple name, which is probably why the interstitial call is written fully qualified. Once they become `Key` and `IntentUtil` the clash is gone. I'll keep the qualified form in this file for now to keep the change small. The registration activity imports `provider.n` but no ui `n`, so no such clash shows up there. There the provider classes become `UserContract` and `ProviderUtil`.

The rename reaches well beyond this fragment. The payment method detail fragment uses `n.a()` for its loader id and `m.b` for its summary and detail rows. The merchant rewards fragment uses `m.b` fully qualified, `c_2`, and provider `ac`, which becomes `RewardContract`. The registration activity uses `l.c`, `m`, and providers `ag` and `n`. Other screens probably use the same helpers too, so I'll search the whole project for imports of `ui.k.m`, `ui.k.n`, `ui.k.l`, `core.d.l`, and the renamed provider and net classes. The compiler will catch any I miss.

I'm keeping the scope tight. Names such as `s`, `g_2`, `h_2`, `u`, `a_2` and `ui.k.v` stay as they are. This interface method `a(Loyalty)` stays too. Renaming those belongs in separate steps so each step stays reviewable. There is one edge case to watch: where `ViewUtil.findView`'s result is assigned without a cast, as in the payment method and rewards screens, the method has to stay generic in its return type.

For testing, the build passing already proves most of it, since a pure rename fails loudly if a caller is missed. Beyond that, I want tests that pin down the behavior a rename could silently break. First, each call to `getNewLoaderId` should still return a distinct id, because the receipt fragment needs its order and merchant loaders kept apart. Second, the argument and saved-state keys should produce the same strings as before, and the two kinds should stay distinct from each other. Third, a receipt should still restore `interstitialShown` after a configuration change, so the interstitial doesn't show twice.